When the crop screen opens, its progress dialog says the image is being saved while the picture is actually still loading. That misleads users into thinking a save is underway before they have cropped anything. The dialog should say the image is loading during the initial decode, and should only say it is saving once the user confirms the crop.

Right now CropImage creates its progress dialog in the setup path with ProgressDialog.show and the crop_save string. It then submits RegionDecoderLoader, so the "saving" text appears during the load. onClick later calls progressDialog.show() on the same dialog without touching the message. The save text is therefore correct there only by accident. The cause is a single dialog reused for two phases with one message fixed at creation. Rather than creating a second dialog for saving, I keep the one instance. It starts with the loading_image string, and onClick sets its message to crop_save just before showing it. That keeps the single reference that the decode and save callbacks probably dismiss. loading_image needs to exist as a string resource; that still needs a check.

The test in CropImageTest should pin down each phase. Right after setup, the shadow dialog's message is loading_image. Once the load settles, the dialog is no longer showing. After onClick, the message is crop_save. The early return in onClick, taken when saveTask is already set or there is no image, leaves the message untouched, which is fine.